The home screen has several small bugs that show up after it has been used for a while. The earnings ticker can scroll faster and faster or crash, because scrolling runs from a background thread and the fragment can be set up more than once. The court-detail screen gets the literal text "imei" rather than the device identifier. Unread messages from a later fetch are shown from the wrong position. Carousel image caching loses its count on repeat runs. Each should behave correctly on every pass.

In setup, scrollTimer is always replaced with a new Timer, and any earlier one is never cancelled. If this code runs again, the old timer keeps firing, so two tasks nudge lv_earn_info every 10 ms and the ticker speeds up. The TimerTask also calls lv_earn_info.smoothScrollBy straight from the Timer's own thread. Views must only be touched on the main thread. I'll cancel the existing timer before making a new one. I'll wrap the scroll call in lv_earn_info.post so it runs on the UI thread. I'm keeping Timer, not moving to a Handler loop, to keep the change small. Posting every 10 ms is a lot of queued work, but it is no more frequent than today's calls.

The intent to the court detail activity passes the string literal "imei" where it clearly means the imei field. I'll pass the variable instead. It's worth checking that imei is filled in by that point, or the extra will be null.

showUnreadMessage probably walks unreadMessages using unreadIndex. When a new list arrives, the index still holds its old value, so it can start partway through or go past the end of the shorter list. I'll reset it to 0 when the list is replaced. In the same way, cacheCarouselImages probably compares loadedCarouselCount with the image total to know when caching is done. That counter builds up across calls, so I'll zero it at the start. A test should check three things: a single scroll task after setup runs twice, the real imei in the intent, and the message display starting at the first item after a fresh fetch.